Paying part of an order from the balance and coins is handled badly. Once an order is paid that way, its pay amount reads "0.00", so the list and detail lose the order's real total. Payments do not add up across calls and are not capped at the order amount. The settlement screen also words the discounts differently from the cart. The wanted behaviour: each order keeps its full amount with the balance and coin parts recorded beside it. Repeated payments add up, an overpayment is refused, and an order counts as paid only when nothing is left. The settlement discount lines should match the cart's wording.

Right now, a checkout paid entirely from balance and coins leaves the stored order with a paymoney of "0.00". The current assertion pins exactly that. It is the root of the trouble. Once paymoney is overwritten, the order list can only show zero, and the detail screen cannot tell what the balance or coins covered. It also cannot tell what is still owed to Alipay. The existing status test sends one updateordermoney for the whole 9.90 and then marks the order paid. Nothing there checks whether a smaller payment would still be let through.

I want paymoney to stay the order's full amount. The balance and coin parts should sit beside it in paybalancemoney and payeasybuymoney. So for the cart checkout I expect "42.90 32.90 500" together. Coins are kept as a count, not as money. In the other test, 100 coins are worth 2.00. I could instead keep subtracting from paymoney and store a "remaining" figure, but then the original total is gone. The other screens need both values, so they would have to rebuild it. Keeping the total and deriving what is left is simpler and has one source of truth.

The server's updateordermoney has to add to what was already paid, not replace it. It must also refuse a payment that takes the deductions past the order amount, with "抵扣金额超过订单金额". changeorderstatus to 2 should fail with "订单未付清" while anything is left, and succeed once the remainder is covered. The edge I care about is the boundary. For a 9.90 order with 8.90 already paid, 1.01 must fail and exactly 1.00 must pass. That means comparing money in cents, not in floating point. Coins probably need converting at the same rate before the comparison.

On the app side, the order list should show the full amount. The order detail's actual line should show only what is left. The pay screen opened from the detail must take the remainder off once and not twice. The settlement screen's discount list should word the shop's reduction and the goods' 满减 the same way the cart does. In a related order test, I also need to wait for the server's list after a delete. The row disappears before the request completes.

The tests should pin the cart checkout's stored triple of paymoney, paybalancemoney and payeasybuymoney. They should pin the 8.90 / 1.01 / 1.00 sequence with both error messages. They should also pin the settlement screen's three discount lines, read from lv_dicount after its adapter appears: "首单立减：3.00元", "满20减2：2.00元" and "商家满减：3.00元".